The instrumented tests for announcements and phrases log a user in before each test but never log out afterwards. The login state persists in the "data" shared-preferences store for the rest of the run, so later tests can start already logged in and depend on run order. Each test should leave no login behind.

Right now `setUp` in AnnouncementTest calls `logIn(sStore)` and clears the "announcements" table. PhraseTest reuses `AnnouncementTest.logIn` and clears `sPhrases`. Nothing undoes the login. utilcode's SPUtils keeps the "data" preferences for the whole run, so whatever `logIn` writes there is probably still present when the next test class, or a test expecting a logged-out app, starts. That makes results depend on run order.

I'll add an `@After` method to both classes that calls `SPUtils.getInstance("data").clear()`. Clearing the entire store is simpler and more complete than deleting only the keys `logIn` sets, and it matches how the setup already clears whole tables. PhraseTest also needs the SPUtils and `After` imports. AnnouncementTest seems to have SPUtils in scope already, but I should confirm that.

One open question: whether any test or the app itself expects other values in "data" to survive between tests. I still need to check that.

A good test is a logged-out test run after these classes that finds no login present.